Several screens build the slider-verification SMS page URL for the "verify_pay_word" scene in the same way, but each names the URL-encoded encrypted value differently (productsJSON here, and encode, s1, tele, encrypt and others elsewhere). The name should say what the value is, the same name in every copy, so the flow is easier to read and search.

In MyZhuanranFragment28 the value returned by GeneralUtil.encryptParams(baseMap) goes into a local called productsJSON. It is then URL-encoded as UTF-8 and appended after "?parameter=" to Const.Url.SEND_SMSHTML before testWebview.loadUrl. The name is misleading, since the value holds no products and is not plain JSON by the time it is used. It is also inconsistent with the sibling screens. Because the value is sent as the query parameter named "parameter", I'll rename the local to parameter in every copy. That makes the name match the query key and lets one search find all the call sites.

This file keeps its two-step form of encrypting and then reassigning to the encoded result. I won't fold it into one line like the other files, so this stays a rename only. The encrypt call, the encoding, the URL, the scene value and the UnsupportedEncodingException handling all stay the same. I'll check the rest of the file for other uses of productsJSON, and I'll apply the same rename in the other screens that build this URL. No new test is needed. A test could pin down that the loaded URL is still SEND_SMSHTML followed by "?parameter=" and the encoded encrypted value.